The map's trim-memory hookup is written against unclear types and methods (v_2, v4.a_2, j4.c_2, e(), j(), t()), so nobody can tell what it registers or calls. It should read as plainly forwarding trim-memory callbacks to the MapView's low-memory handling, with a typed callback.

Today MapIdleListener implements the unclear interface v4.a_2, takes a raw Object in accept, casts it to Integer only to call getClass(), and then calls e() on the map view. The effect and disposable around it register and unregister the listener through j and t on a type j4.c_2. Read together, this is a trim-memory listener on the activity that forwards to the MapView's low-memory method. So I make it a Consumer<Integer>, hold a MapView, and call onLowMemory() by name. The name MapIdleListener is misleading, but renaming it would touch more callers, so I keep it for now.

The other files have to move in step. MapViewLifecycleEffect casts the activity to OnTrimMemoryProvider and calls addOnTrimMemoryListener. MapViewDisposable calls removeOnTrimMemoryListener with that same instance. The null-check on obj stays as it is. A test should pin down that one trim callback causes one onLowMemory call, and that after dispose the listener no longer receives callbacks.